The client screen no longer builds because the filter popup and the memo popup adapters now expose their selected position differently. Tapping an entry in either popup should still record it as the selected item, and the filter label should still show the tapped entry.

In MyClientFrg, both item click listeners record the tapped row by calling setIndex(position). The filter listener calls it on popAdapter, then writes popAdapter.data[position] into tvSelect and restarts from the first page. The memo listener calls it on mMemoPopuAdapter, then calls notifyDataSetChanged and opens EditMemoAct. The adapters probably now declare index as a Kotlin var. In that case, Kotlin callers must use property syntax, and the setIndex calls no longer resolve.

I could add an explicit setIndex function to each adapter. But that would duplicate the property's setter and would probably clash with the JVM signature the compiler generates for it. Assigning index directly is the simpler fix. The rest of each listener stays the same. It is worth checking that popAdapter still refreshes its highlight, since this listener does not call notifyDataSetChanged here. Memo.list also becomes a MutableList, so any code that builds a Memo from a read-only list needs a look. A test should confirm that tapping sets index to the position and that tvSelect shows the matching entry.